Searching the chat does not work. The filter reads each message by a field whose key is a single space, so a message lacking that key throws instead of being matched by its text. The filter also writes the shown list from its background thread. Searching should match message text case-insensitively, skip messages without text, and change the list only when results are published.

Right now performFiltering in ChatAdapter's filter calls item.get(" ").getAsString(), where the key is a single space. That is probably never a real message field. Any item without it makes get return null, and the call on it fails, so every non-empty query is likely to crash rather than match. The method also assigns filteredMessages directly on the filter's worker thread, and publishResults assigns it again. That means the adapter's backing list can change under the RecyclerView while it is drawing.

I'll match on "text" instead, and guard it with item.has("text") so that messages without text are simply left out. Lowercasing both sides keeps the match case-insensitive. I'll build the result in a local variable and hand it back only through FilterResults, leaving publishResults as the single place filteredMessages changes. I need to check that publishResults actually assigns it and notifies. An empty query still returns the shared messages array, not a copy, which the existing comment already notes. A test should cover mixed-case matches, items without "text", an empty query returning the full list, and filteredMessages staying untouched until publishResults runs.